The VPN service decides what to do by comparing the state machine's state ordinals with bare integers such as 0, 1, 5 and 8. Comments beside each number say which state it stands for. This is brittle: if the state enum is ever reordered or extended, every branch quietly picks the wrong behaviour, and readers have to cross-check a legend to follow the logic. The service should use the named states directly everywhere it branches on the fsm. Behaviour must stay exactly the same: revoke, startup, bridge wake handling, bridge exit and reconnect decisions, and the reported status text.

Every place in this class that reads the fsm state calls `getState().ordinal()` and compares the result with a literal. The comment in `doRevoke` gives the legend: 1 WAIT_S, 2 WAIT_VERIFY, 3 WAIT_T, 4 OPEN, 5 CLOSE, 6 RECONNECT_WAIT_DATA, 7 RECONNECT_WAIT_CONNECTIVITY, 8 EXIT. Elsewhere 0 is treated as the initial state, and the status switch lists 0 with the connecting states. The same pattern shows up in several places: the revoke path, the startup guard that builds the TLS context only in state 0, the io-wake handling in the bridge loop, the reconnect checks when the bridge is in its init state, the TUN creation guard, the big switch on bridge exit, and the status query. All of them rely on the enum's declaration order matching that legend. Nothing in the code enforces this; only the comments do.

The fix is to compare `StateMachine.State` values directly. For if-chains I will hold the result of `getState()` in a local `state` and test it against named constants with `==`. That is correct for enums and keeps each branch as cheap as before. Java switch statements accept the enum itself, with bare labels like `case INIT:`, so the two switches can drop `.ordinal()` and use names. I considered adding named int constants for the ordinals, but that still ties the code to declaration order and fixes nothing. Using the enum is the option the code already points to, since it assigns `StateMachine.State.CLOSE` and calls `setState(...WAIT_VERIFY)` by name.

The mapping has to be exact. In `doRevoke`, 0 becomes INIT, 5 or 8 becomes CLOSE or EXIT, and 1 becomes WAIT_S. In the wake path, 1 is WAIT_S, 5 is CLOSE and 8 is EXIT. In the bridge-init case, 6 is RECONNECT_WAIT_DATA and 7 is RECONNECT_WAIT_CONNECTIVITY. The TUN guard's 3 becomes WAIT_T, and the startup guard's "not 0" becomes "not INIT". In the exit switch, the terminal group 0, 5, 6, 7, 8 becomes INIT, CLOSE, RECONNECT_WAIT_DATA, RECONNECT_WAIT_CONNECTIVITY, EXIT. Cases 1, 2 and 3 become WAIT_S, WAIT_VERIFY and WAIT_T, and `default` still catches only OPEN. In the status switch, 0, 1, 2, 3, 6 and 7 are connecting, 4 is connected, and 5 and 8 are disconnected.

One thing to check before trusting the mapping: the legend never names ordinal 0 explicitly. I will confirm in StateMachine that INIT is declared first and that the others follow in the legend's order. If they do not, the old code was already misbehaving and this change would alter behaviour, which I would need to flag rather than fold in silently. I also want the enum to have no constants beyond these nine. Otherwise the exit switch's `default` would start catching a state other than OPEN.

The comments that exist only to translate numbers, such as "// CLOSE", "// EXIT" and the state-name prefixes on other comments, become redundant and should go. The legend block in `doRevoke` goes too. Comments that explain behaviour stay. The one that says the default branch is reached "only in OPEN (4)" loses its ordinal. The exit-code numbers in comments (4, 7, 1 and so on) are bridge exit codes, not fsm states, so they stay as they are.

There are no new paths, so a test should pin down that behaviour is unchanged for each state. For every State value, the status query returns the same string as before, revoke takes the same branch, and the bridge-exit switch ends the thread or reconnects for the same state and exit-code pairs. A small test asserting each enum constant's ordinal against the old legend would also confirm that the old and new code agree.